When the player controls are locked in fullscreen and the user double-taps, nothing should happen. After unlocking, though, the first ordinary single tap does not behave like a single tap: it seems to be read as the tail of that earlier double tap, and playback state changes when it should not. Touches made while locked should be fully used up, so that once the lock is released the controls respond normally from the very next touch.

In the controller's touch handling, the up event that finishes a tap decides between a double tap and a single tap. When the view is not locked, a double tap probably toggles playback, and the `setPlaying(true)` in that branch points that way. The locked path only computes `touchElapsed` from `lastDownTime` and posts the delayed single-tap check for `tapTimeout - touchElapsed`. It never clears `singleTapPending`, so a second tap while locked leaves the flag set. After unlocking, the next down/up probably finds it still set, is treated as the second tap of a double tap, and starts playback. The fix I want is small: in the locked branch, spend the second tap by clearing `singleTapPending`, so the next touch starts fresh. I prefer this to resetting state in the lock button's handler, because the stale flag comes from the touch code itself. While I'm there, a cancelled gesture should also dismiss the volume, brightness and seek dialogs and clear the flag, and the seek target should be clamped at zero as well as at `duration`.

The test has to reproduce the real sequence. I load a server file, wait for `STATE_READY` without starting playback, and settle the view in the offline player's fixed fullscreen. Then I find the `VideoControllerView` by walking the view tree and feed it synthesized `MotionEvent`s. Locking goes through `btnLock`, followed by two down/up pairs and a second click on the lock. I then idle the main looper for a second so any posted single-tap check runs. One more single tap follows.

The assertion is that `playWhenReady` stays false. Before the fix, the leftover flag should make that last tap start playback, so the test pins down exactly the regression.